The app has no working way to show a program's details screen. Opening a program should show its header (name, description, time, bookmark flag and rating), followed by its related programs, exhibitors and speakers. Users should be able to bookmark the program or any listed exhibitor from that screen, and the details should reload after the program is rated.

Right now the app class builds a map of view-model providers, and ProductDetailViewModel has an entry that wires in repositories, use cases and schedulers. ProgramDetailsViewModel has no entry, so the factory cannot create one. The test setUp asks app.viewModelFactory.create for ProgramDetailsViewModel, which means the provider has to live in the same map. A separate factory would not satisfy that. The new provider takes eventsRepository, userRepository, exceptionHandler, bookmarkExhibitorUseCase, bookmarkProgramUseCase, appStateManager, preferencesManager, a ProgramSectionGenerator, Schedulers.io(), analytics and a DateProvider, plus the imports for those.

The view model needs the current time, probably for rating or date logic. Going through DateProvider rather than calling ZonedDateTime.now() directly means tests can control the clock. BookmarkProgramUseCase gains an overload for ProgramItem, and BookmarkExhibitorUseCase gains execute for ExhibitorInfo, so both can be toggled from the details screen. I should check that bookmarkProgramUseCase and userRepository already exist as fields in the app class. The test should pin the loading state, which is the header plus LoadingItem. After that it should check the generated sections, bookmark toggles, and the reload after a rating.